The loaders that extend BaseEventLoader still reach the shared database handle through a field named `database`. This breaks the project's convention of prefixing member fields with `m`, and it no longer matches the renamed field in the base class. Every subclass, including the archiving query, needs to use the renamed field so the code compiles and stays consistent.

In ArchivingItemQuery, the method that sets `archived_date` on basic_items goes through `this.database` at every step. It optionally begins a transaction, runs the update with an `_id IN (...)` clause built by SqlUtils.joinIds, marks the transaction successful, and ends it in the finally block. Once BaseEventLoader's field becomes `mDatabase`, each of those references fails to compile. The fix is a mechanical rename to `this.mDatabase`.

I am not adding an accessor or keeping an alias field. Sibling classes such as ItemQueryBase, ItemDeletionBase and ArchivableMemoTable already switch to `mDatabase` directly, and a plain rename keeps this class in line with them. The transaction handling stays the same: begin and setTransactionSuccessful only run when `transaction` is true, and endTransaction stays in the finally block. The other subclasses that aren't visible here probably need the same rename. No new test is needed beyond confirming that archiving and un-archiving (with -1 stored) still update `archived_date`.